When a User is passed through a Parcel, the salt is lost, so a user rebuilt on the other side cannot check a password against its stored hash. Users also override equals but not hashCode, which breaks them in hash-based collections.

Right now writeToParcel writes name, password, the encrypted flag and timeZone, and the Parcel constructor reads them back in that order. The salt field is not written, so after a round trip through a Parcel it is null. An encrypted password is probably useless without its salt. The fix is to write salt as a string after timeZone and read it back in the same position. Order matters because Parcel fields have no keys. A null salt is fine, since writeString and readString handle null.

equals compares name, password and getUsergroup(), but hashCode is still the Object default, so equal users can hash differently. I want hashCode built from those same three fields with Objects.hash so it matches equals. A test should round-trip an encrypted user through a Parcel and check that salt, timeZone and the encrypted flag survive. It should also check that two equal users have the same hash code.